The gallery activity has accumulated small bits of clutter: throwaway locals that are assigned once and returned or passed straight on, a variable declared as null only to be reassigned a line later, and a redundant cast on an integer division. None of it changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour in simpler code, as part of a wider tidy-up across the app.

In the wallpaper import path, the asset descriptor is declared as null and assigned two lines later, and the import file is aliased into a separate local before being handed to copyAssetToFile. I can declare the descriptor where it is opened and pass importFile directly. The try block, the media scanner request that follows, and the exception handling stay as they are. In the tile layout, columnCount is computed as the display width divided by tileSize with an int cast. tileSize comes from Math.min of two integer divisions of display.getWidth() and display.getHeight(), so the division is already integer and the cast does nothing. The rounding-up step and the tile recomputation after it are unaffected. onCreateOptionsMenu and onOptionsItemSelected store the super result in a local and immediately return it, so they can return the call directly.

I am keeping this strictly mechanical rather than reworking the column math or the asset copy, since those carry comments explaining their behaviour and are not the point of this pass. The only edge to watch is whether any of these locals was referenced later in its scope. I should check the rest of the try block to confirm destFile is not used after the copy. There is no behaviour to pin down beyond what existing coverage already has. A check that the column count and tile size are unchanged for a couple of display sizes would be reasonable. So would one confirming that the import still copies the asset.